Several things on the recipe detail page do not work. In the add-to-book sheet, "new book" does nothing, and ticking or unticking a book does not update the page or show the server's message. Related recipes that have loaded do not appear under the recipe. While the next page of related recipes loads, no loading row appears. After the user comes back from the comments page with a different comment count, the "Comments (n)" block still shows the old count and comments. The page should reflect all of these changes right away.

The fragment listens for some sheet results through RecipeDetailResultListener, but nothing handles the add-to-book sheet's "add_book_result" key. I will register a listener for it. When the "fragment_result" is RESULT_NEEDS_ACTION, the user chose "new book", so I call a view model openCreateBook. That function fetches the user's book colours and opens the book sheet with request key "createBook". For any other result, I show the optional ResultMessage and put the optional DynamicDataResponse into viewModel.dynamicData. Either value can be missing, so both reads are null-safe. The existing createBook has to actually create the book before adding the post to it. The handling of "createBook" probably sits in RecipeDetailResultListener and still needs a look.

The blocks observer submits only the blocks. I will append viewModel.relatedPosts so related recipes render under the recipe. I should check that loading a later related page also reaches the adapter, because this observer only runs when the blocks change. showLoading currently sets viewModel.relatedLoading to true, which probably draws nothing in the list. The adapter's own showLoading will add a row, and the view model keeps marking the request.

onCommentCountChanged currently calls notifyDataSetChanged. That cannot help when the comments block's data itself is stale. I will find the block whose type is BlockTypes.POST_COMMENTS and read its comments count. If that count exists and differs from the new count, I refetch the recipe detail, since the first comments are stale too. If the count is equal or missing, I keep the plain notify and avoid a network call.

Tests should cover these cases. A differing count triggers fetchRecipeDetail, and an equal count does not. A needs-action result opens the book sheet, and another result updates dynamicData. The submitted list is the blocks followed by the related posts.